When a page load of the bill list fails, the paging view in this activity stays stuck loading and the page counter stays one step ahead. A response with a non-success errCode and no "result" array can also throw. Failed loads should recover cleanly so users can retry.

Right now the success callback reads the "result" array before it checks errCode. If the server answers with an error code other than "100" and sends no result, that lookup probably throws before the error branch ever runs. I'm moving the read inside the errCode == "100" branch so only a successful response is parsed for results.

The failed callback only closes the loading indicator and shows the network-failure toast. When showDialog is true, the request is a load-more, and the page number was probably advanced before the call, so I decrement page and call loadMoreFail on the adapter that matches tjfs: hzspAdapter for "6", hzdjAdapter for "7", otherwise adapter. That lets the footer offer a retry at the correct page. I'm not adding this to refreshes, because they don't go through the load-more footer. A test should pin down that after a failed load-more, page is back where it was and the matching adapter is in the failed state. It should also check that an error-code response with no result no longer crashes.